The DI component code refers to dependency-injection types by unclear short names like e_2, a_2 and RetainedLifecycle from odd packages, and does not line up with the real Dagger/Hilt API. It should use the proper Dagger/Hilt types so the components build and read clearly.

Right now AppComponentImpl holds its lifecycle provider as an e_2. It wraps ActivityRetainedLifecycleProvider with a_2.provider, and getActivityRetainedLifecycle casts the result to RetainedLifecycle. It is unclear what those names stand for. The intent, though, is plainly Dagger's memoizing provider plus Hilt's ActivityRetainedLifecycle. The base class ApplicationComponent needs to declare getActivityRetainedLifecycle with Hilt's type, so the override here has to return dagger.hilt.android.ActivityRetainedLifecycle. I will type the field as dagger.internal.Provider<Object> and build it with DoubleCheck.provider. That keeps the single-instance caching the component needs, because ActivityRetainedLifecycleProvider itself caches nothing and calls the static factory on each get().

Renaming the types in this file alone won't work, because the provider class has to implement Provider<Object> at the same time. ServiceComponentBase, the members injector and the use-case imports need the same move to real names. A test should check that repeated calls to getActivityRetainedLifecycle return the same instance, since that proves the DoubleCheck wrapping. It should also check that activityComponentBuilder still compiles against the base class.